The text-toolbar action menu helper still depends on the project's own wrapper types for the host callback, item callbacks, the session state, parameter checks and the unmatched-branch error. Those wrappers are being dropped as the surrounding code moves onto the real Compose and Kotlin runtime types, so the helper no longer fits with its callers. It should take plain no-argument callbacks for the host and for each menu action, and hold the toolbar's bounds as a Compose rectangle. Copy, paste, cut and select-all must keep their titles, ids and ordering exactly as before.

ActionMenuHelper currently stores its host as a MenuItemState, though the constructor accepts an ActionModeHost. It holds a SessionState that starts as SessionState.EMPTY and four nullable MenuItemState slots for selection, clipboard, undo and redo. addActionItem checks menu through NullChecks and the hash through Checks.checkItem. It then switches on MenuIdMap.idOf(hash) to choose a string title and throws UnmatchedBranchException for anything else. syncActionItem takes a nullable MenuItemState.

The callers are moving to androidx.compose and kotlin types, so the helper should too. The host and the four action slots become Function0<Unit>. The constructor takes the same Function0<Unit> it stores, which also removes the odd mismatch between the ActionModeHost parameter and the MenuItemState field. The state becomes a Compose Rect that starts at Rect.Companion.getZero(). The menu check becomes Intrinsics.checkNotNullParameter(menu, "menu"), with the value first and the name second. The item check moves to MenuIdMap.checkItem(hash, "item"), and the fallthrough throws NoWhenBranchMatchedException. I keep it in MenuIdMap rather than inventing another checker, because idOf already lives there and the two are about the same int encoding.

The edge cases come from MenuIdMap. A hash of 0 means no option, so checkItem throws a NullPointerException reading "Parameter specified as non-null is null: item" before the switch runs. Hashes 1 to 4 become ids 0 to 3. Any other value reaches the default branch. The doc comment above addActionItem still names UnmatchedBranchException and needs updating to match. syncActionItem's findItem goes through idOf in the same way, so it lines up with what addActionItem adds. Every caller that builds this helper or assigns its fields has to switch to lambdas and a Rect, and those callers still need a look.

A test should check that hashes 1 to 4 add items titled copy, paste, cut and select all, and that their ids give that sort order whatever order they are added in. It should also check that 0 throws the NullPointerException with the "item" message and leaves the menu untouched, that 5 throws NoWhenBranchMatchedException, and that a null menu is rejected.